The composable names in SettingsComposables do not match what the code does. The screen that FavoriteScreenContent replays is called FavoriteScreen, but it is really the tuner's main scaffold. The wrapped panel is called BarContent, and other names are just as misleading: AnimatedVisibility, AnimatedPinned and the dropdown's ButtonRow. These names make recomposition stack traces and call sites hard to follow. The entry points should have names that describe their purpose. Callers and the doc comments that describe them should use the same names.

FavoriteScreenContent is a Function2 that holds every argument of one composable call. Its invoke casts the first argument to the composer and only type-checks the integer. It sets flags to 1, which is just the force bit, and passes that through Z.b_2.B. Then it calls SettingsComposables.FavoriteScreen with all the stored fields, the composer and the computed mask. The javadoc and the inline comment both name FavoriteScreen. That name is misleading, because what this call renders is the tuner scaffold and not a favorites screen.

The fix is a straight rename of the target composable to TunerScaffold. This wrapper needs its call site, javadoc and comment updated, and nothing else. The argument order stays the same, and so does the flags = 1 force-only mask. The class name FavoriteScreenContent stays as it is for now. Renaming the class would mean more churn in references I haven't checked, and it isn't needed for clarity at the call site.

The same kind of rename goes through the sibling wrappers. BarContent becomes ConfigurePanel in BarContentWrapper and AnimatedFabContent. The SettingsComposables.AnimatedVisibility target becomes TunerBody, which also stops it shadowing the animation API name. AnimatedPinned becomes PinControls, and ComposableFactory.ButtonRow becomes TuningDropdown. Any other callers of these functions probably need the same update, so I'll grep for the old names. This is a behaviour-neutral rename, so no new logic needs testing. A build confirms nothing still references the old symbols. A quick UI check that forced recomposition of the scaffold still renders is enough.